When the app under Robolectric starts an activity for a result, the host launches it like any other activity. When that activity finishes, the activity that asked for it never hears back. Account flows chain screens this way, for example login, find-password and register steps, so the calling screen never reacts to the outcome and those flows cannot be driven end to end in tests. The host should behave like the system here. When an activity started for a result finishes, its result code and data should go back to the activity that started it, through onActivityResult with the original request code.

Right now the host's pump drains started services and then drains activities through shadowOf(app).getNextStartedActivity(), calling start on each intent. That queue only carries intents, so a request code is lost the moment I read it. When a controller's activity is finishing, the host pauses, stops and destroys it and drops it from the list. Nothing is delivered to whoever launched it. The cause is simply that the host reads the queue that has no request codes and keeps no link between a launched activity and its caller.

The shadow instrumentation keeps a parallel queue of IntentForResult entries, each with an intent and a requestCode. I plan to drain that queue instead. I reach getNextStartedActivityForResult by reflection on shadowOf(InstrumentationRegistry.getInstrumentation()). Both queues are probably filled by the same startActivity calls, so for each entry I also pop the application's queue. Otherwise stale intents would build up there, and anything else reading it would see duplicates. I take the caller as top() before starting the new activity, because after start the top is the new one. A plain start has a negative request code, so I only record a link when requestCode is at least zero and a caller exists. The link goes in a map from the launched activity to its caller and request code.

In the finishing loop, after destroying the activity, I remove its map entry. If there is one and the caller is not destroyed, I call shadowOf(caller).callOnActivityResult with the request code and the finished activity's shadow result code and result intent. Skipping destroyed callers avoids sending a result into an activity that is already gone. Removing the entry keeps the map from holding dead activities.

A test should start an activity for a result from a visible one, have it setResult and finish, pump the host, and check that the caller sees the same request code and data. It should also check that a plain start triggers no callback. The account tests from login onward exercise exactly this chain. The X-Kds-Token header in BaseRequest is a separate change that those tests probably rely on.